The audio player screen can crash or leak when it is torn down or rebuilt. One case is tapping an asset track in a dialog that was restored after rotation, before the playlist has loaded again. The screen should survive this. It should also release its service binding and its blinking timer when it goes away.

At the moment, the asset branch reads playlist.folder directly. A dialog restored after a rotation can fire before the list is reloaded, so playlist may still be null and this throws. I'll treat a null playlist like an empty folder, so the path falls back to item.url. Waiting for the load or dismissing the dialog would also work, but a fallback is the smallest fix. The cleanup path only unbinds when serviceBound is true. If a bind was requested but the connection has not arrived yet, the binding is never released, and the connection may later fire on a dead activity. So I'll unbind when serviceBound or bindRequested is set, and then reset the flags.

onDestroy never stops the time blinking either. The pending blink callbacks probably keep running after destroy, so I'll call stopBlink() there. The sibling audio activities need the unbind and blink fixes too, and Audio430393 also needs the playlist fix, using their own method and flag names. For tests: destroy the activity while a bind is pending and check that it unbinds, tap an asset track with a null playlist and check there is no crash, and check that no blink callbacks run after destroy.